Screens such as the server edit page and the server list decide branding and behaviour by comparing `NuApplication.packageType` against bare numbers like 1, 2, 8 and 9. Nobody reading these checks can tell which product build a number means without looking it up. It is easy to type the wrong value, and the several places that must list the same set of package types can drift apart unnoticed. Each package-type check should name the product build it refers to. Every build should keep exactly the same appearance and behaviour it has today.

Right now the server edit screen checks `packageType == 9` in three places. That check drives the black label text in `onCreate`, the white action bar in the options menu and the "c2014 Example Devices Inc" line in the version dialog. It checks `== 1` to pick `msg_eznuuo` and the eznuuo duplicate-ID message, and `== 2 || == 8` to pick `msg_findnvr`. Any other value hides the connection-type radios. The same raw numbers appear in the server list, the welcome page and the my-view screens. The welcome page even has a comment warning that its entry condition and its portrait and landscape branches must stay in step. With bare numbers, that agreement only holds if every author remembers what 4, 10 or 11 stand for.

I plan to give each package type a named `static final int` on `NuApplication`, for example `NUUO_IVIEWER` for 1, `NOLOGO_ISECURITY` for 2, `ZAVIO_CAMGRABA` for 8 and `SEAGATE_SURVEILLANCE` for 9. Every comparison will use the name. I am choosing this over turning `packageType` into an enum. The field is a plain int that is compared in many files and is probably assigned elsewhere from build configuration, so an enum would spread the change well past these checks. Int constants also keep every `==` and `!=` exactly as it evaluates today. I will keep the existing spellings, including `NETGEAR_READYNAS_SURVEILANCE`, so every call site agrees.

The real risk is mapping a number to the wrong name. Each value has to keep a single meaning across all files. Value 1 must mean the same thing in the QR-code menu, the demo-entry delete check, the welcome splash and the eznuuo strings. Value 5 is used in both the server list's long-press guard and the demo install list. Values 4 and 11 matter only on the welcome page, but they still need constants. Negated checks, such as hiding the user menu unless the type is 1 or 2, must keep their meaning. Comments that still say "package type 9" are probably worth updating so they use the new names. The other screens that still compare against literals need the same pass.

Behaviour must not change, so a test should confirm each constant's value: 1, 2, 4, 5, 8, 9, 10 and 11. Where practical, it should also check that with `packageType` set to each value, the server edit screen picks the same radio label, action-bar colour and duplicate-ID message as before.